The search screen's code is hard to follow because of unclear names. The helper that looks up its views is called `initViews4`, which says nothing about its job and reads like a leftover. The `onRequest` callback's first parameter is named `webViewId`. Both should have names that say what they mean, with no change in behaviour.

In `SearchActivity`, `onCreate` calls `initViews4()` right after `showSearchEdit()` and before `initViews()` and `showHistory()`. The comment there says the views must be found and listeners set before the hot keyword request and the history display use them. `initViews4` does nothing but call `findViewById` for `hotSearchGrid`, `deleteHistoryButton`, `historyLayout` and similar fields. The numeric suffix is unclear and hides that purpose. Renaming it to `findViews` matches the comment and the `findViewById` calls. I am renaming it rather than merging it into `initViews`, because the order "find, then init" matters and keeping the two separate makes that order plain.

The `onRequest` override's first parameter is `webViewId`, but this activity has no web view that it obviously refers to. The method body is empty, so renaming it to `id` is harmless. It is still worth checking what name the interface that declares `onRequest` uses. The call order in `onCreate` must not change. There is no real behaviour to test, so a build plus a quick check that the search screen still shows hot keywords and history is enough.